When mail is split into recipient batches, BCC recipients can be left out of a batch, or counted against the wrong number, if that batch adds no CC recipients. TO, CC and BCC should always share one per-batch limit, based on what the current batch actually holds.

In the batching loop, ccCount is set to toCount only inside the branch that adds CC recipients. That branch runs only when cc is non-empty and toCount is below adjustedMaxRecipients. When it is skipped, ccCount keeps whatever value it had before, probably the count from an earlier batch if it is declared outside the loop. I still need to confirm that. The BCC step works around this with Math.max(toCount, ccCount). That only helps when the old value is smaller. If an earlier batch filled up, the stale ccCount hides the real room left, and BCC is skipped or gets too little space.

I will set ccCount = toCount every time, before the CC check, so it always means the TO+CC total for the current batch. Then the BCC condition and its starting count can use ccCount directly, and the Math.max is no longer needed. Tests should cover a batch with an empty cc list, a batch where TO alone reaches the limit, and a later batch that follows a full one. In each case BCC should fill exactly the space that is left.